In the generic error branch of ApiServices, the response error body is read into one variable and then copied into a second variable with a different name before parsing. The redundant alias makes the error handling harder to read. Tidy it with no change in behaviour.

For statuses other than 2xx, 400 or 401, the code reads response.errorBody()?.string() inside a try that yields null on failure and stores it in errorBodyText. It then checks that the text is non-null and not blank after trimming. Inside the parsing try it copies that text into a local errorBody, which it logs and passes to JSONObject. The copy adds nothing. It is a second name for the same string, and a reader has to confirm the two are identical. I'll name the read result errorBody directly and drop the inner copy.

The string is read once, the null and blank check is unchanged, and the later code that pulls "error", error_code and error_message should work as before, since errorBody keeps its name inside the try. I should check that no other errorBody declaration in that scope now clashes or shadows it. A test should confirm that a non-blank JSON error body still sets errorCode and the mapped message, and that a blank or unreadable body skips parsing.